The study package checkout tests sign in and drive screens through a signed-in user helper that lives in this module's test sources. They also reach into the app module's test user for tapping labelled views and read Robolectric's toast shadow directly. Other modules keep their own near-identical copies of the sign-in, backend-call and waiting code, so a fix to the test plumbing has to be made several times. I want these tests to use one shared way of being a signed-in app user, and to keep checking exactly the same checkout behaviour.

Right now StudyPackageCheckoutTest keeps a SignedInUser field that each test fills with SignedInUser.signIn(phone). It goes through that object for user.call, user.app and user.nextStartedActivity. It statically imports shown, tap, text and waitUntil from SignedInUser. For the "立即支付" and "优惠购买" labels it also calls AppUser.shown, and for "优惠购买" AppUser.tap, from the assistant package. So the test mixes two helper classes with overlapping names and qualifies some calls by hand to keep them apart. On top of that it polls ShadowToast.getTextOfLatestToast() itself. The accounts and employment tests show the same pattern: each module grew its own copy of sign-in, HTTP posting, MMKV login storage and looper waiting.

The shared AppUser in the testsupport package already covers what this test needs. It has signIn, app(), nextStartedActivity(), a two-argument call, tap, shown, waitUntil and toast helpers. So the plan is to import it statically as a whole and drop the per-test user object. Every user.something becomes a plain static call. The stateful field goes away because the shared helper works on the current Robolectric application and state rather than on an instance. I also pull in PageViews statically for the page-reading helpers that stay local to this module. Which of the two classes supplies text and addAddress still needs a look. With two wildcard static imports, any overload that both classes declare with the same signature would be ambiguous at compile time, so I have to check that shown and text don't collide.

Instead of the long saveaddress call with its field list, I call addAddress(). That keeps the setup readable, but the first test then asserts "王护士" in nameTextView. Whatever addAddress saves must still be that name, together with an address the paper-book checkout accepts, or the assertion drifts away from its setup. Order listing becomes call("v3/order/list", ""). The empty second argument is the body the shared helper expects, and the response shape with "info" as an array must stay the same so that goods_id "u1", pay_way "wxpay" and status "0" are still read from the first entry.

Toasts need care. In the first test the WeChat-missing message arrives after a background request, so it stays a wait: waitForToast("请先安装微信客户端") replaces the hand-written waitUntil on ShadowToast. In the second test the "请添加收货地址" toast is asserted right after the tap with no wait. I keep it that way with lastToast(), because a wait there would hide a regression where the check became asynchronous or was skipped. With ShadowToast no longer referenced, its import goes, and the assistant AppUser import goes as well.

RouteUtils.navigation now gets app() instead of user.app. The routes, the KEY_ID bundle values "u1" and "u2", and the class-name assertions on the started intents stay the same. Since signIn in the shared helper also starts the host and clears screens an earlier test started, each test still begins from a fresh state without the field.

The tests should keep pinning down what they did before. A package with a paper book opens PayViewPaperBookPage with the saved address and the "union" pay type. Paying with WeChat missing leaves the page open and an unpaid wxpay order for "u1" first in the order list. Without an address, no order is placed and the address toast appears. A package without a paper book goes to PayViewPage and names itself. Once this test and its siblings use the shared helper, the module's SignedInUser probably has no callers left and can be removed separately.